The app-bar variant of the now-playing screen no longer lines up with the classes it depends on: the media service's shared state, the swipe-back layout, the bottom and song-menu dialogs, the playlist callbacks, and the support library's app bar, list and touch-helper APIs. Several of its calls and overrides use names these classes do not provide, and the two dialog listeners are registered through each other's setters. The screen needs to build and behave as it does today: same play/pause icon, same playing-position bookkeeping on remove and reorder, same swipe-to-dismiss and close-on-service-stop behaviour.

This activity reads and writes three static fields on ServiceMediaMP12. One flag picks the play or pause icon, and 0 means the pause icon. One index tracks the playing item in the queue. One state value makes the fore_service broadcast finish the screen when it equals 2. The service now names these pauseState, playlistIndex and playState. That last name is the trap: the old playState was the icon flag and the new playState is the service-state value. A blind search-and-replace would point updatePlayIcon at the wrong field, so I map each use by meaning. updatePlayIcon and the song-click path that sets the flag to 0 before playSong go to pauseState. The fore_service check against 2 goes to playState.

The index arithmetic stays exactly as it is and only the field name changes. Removing at pos <= playlistIndex decrements it. In onItemReleased, when the drag was not a removal, moving the playing item sets the index to movedTo. A move from above to at-or-below the index increments it, and a move from below to at-or-above decrements it. The examples in the comments still hold: with index 3, removing 1 or 3 gives 2 and removing 5 leaves 3. With current index 2, a move 4→1 gives 3 and a move 0→3 gives 1. Since the conditions are untouched, I only rewrite the comments to use the new name.

The support-library calls currently use short names like a(...), a_2 and b(...) that don't match the real API. I switch them to addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, RecyclerView.addOnScrollListener and ItemTouchHelper.startDrag. The bodies stay the same: swipe-back is enabled only at vertical offset 0, and the scroll listener keeps its scrollDistance field. The swipe-back layout's listener interface declares onSwipe(fractionScreen, fractionAnchor), so my override has to use that name and not onViewPositionChanged. That name belongs to ViewDragHelper's callback inside the layout, and reusing it here would not override anything. The edge enum is DragEdge, so setDragEdge takes DragEdge.TOP. The sibling player activities need the same enum and startDrag updates.

The dialog wiring is crossed today. The SongActionListener cast goes through setActionListener and the OnRemoveListener cast through setAddToPlaylistListener. I pair each cast with its matching setter: setAddToPlaylistListener gets the SongActionListener and setRemoveListener gets the OnRemoveListener. Both stay after show(), as the comment notes, so callbacks fired before that line still aren't delivered. The other player activity gets the same correction. The three empty playlist callbacks become onPlaylistSelected, onPlaylistCreated and onPlaylistMenu to match the song-menu listener interface. They stay empty.

I choose renaming at the call sites over adding aliases or adapter shims in the service and dialogs. Aliases would leave two names for each field, and with playState changing meaning, a leftover alias would silently carry the wrong value. I still need to check any other reader of these service fields, such as notification or widget code, with the same by-meaning mapping.

Tests should cover three things. First, the icon: pauseState 0 shows the pause drawable for both white and black themes, and any other value shows play. Second, the index: removals at, before and after the playing item, plus reorders across it in both directions and of the playing item itself, with removedFlag 1 skipping the adjustment. Third, that fore_service finishes the activity only when playState is 2, and that the remove and add-to-playlist dialog actions reach the right handlers.